The boolean parameters on the handler's send and receive methods have names that do not say what they control. In sendAndReceive, sendOnly and receiveOnly they are called compareCrcAndLength and handleMgwEvents, and the worker thread below calls the same values needsAnswer and doFlushData. The string given to connect is called deviceType although it only goes on to the port. Anyone reading or calling these methods has to trace the values down the stack to learn their meaning. The names should state what each value does, and they should match at every level. Behaviour must not change.

The handler is a thin pass-through. Each public send and receive method checks readerConnected, takes a local copy of connectedThread, and, if it is not null, hands its arguments unchanged to the thread. The four-argument sendAndReceive passes the caller's timeout. The three-argument form and receiveOnly use the handler's default timeout, which the comments give as 1000 ms unless setTimeout changes it. connect waits for an earlier disconnect to finish and then passes its string straight to comPort.connect. None of this logic needs to change. The problem is the names.

The same two flags carry three sets of names on their way down. The handler calls them compareCrcAndLength and handleMgwEvents. ConnectedThread calls them needsAnswer and doFlushData, and in sendOnly and receiveOnly it uses doFlushData for a different argument in each. CommandRequest already calls the first flag isBtInterface, and its doc says this flag decides whether a 0x01 frame gets a SEQ appended. So the first boolean means "this is the BT interface" and nothing about CRC or length checks. The second, from the thread's flush naming, is about clearing pending input before the exchange, so I call it clearInput. deviceType on connect is probably a port name, since it goes only to comPort.connect. I still need to check comPort's own parameter name to confirm that.

I use one vocabulary, isBtInterface and clearInput, in the handler, ConnectedThread and CommandRequest's factory methods. Then a reader following a value downward sees the same word at each step. Another option would be to keep the handler names and change only the doc comments. But the handler names are actually wrong, not just vague, so comments on top of them would still mislead anyone reading a call site. I will not change parameter types or order, and I will not add an enum or a parameter object. Either one would change the signature of an interface that other code implements and calls, and this task is only about clarity.

Java does not tie parameter names to the interface declaration, so these @Override methods compile whatever the interface calls its parameters. I should still rename the parameters in CommunicationInterface and AndroidCommLink so that the declaration and the implementation agree, and update any javadoc there that still mentions CRC, length or MGW events. In sendOnly the single boolean is the interface flag, and in receiveOnly it is the clear flag. I must keep that mapping exact, because swapping them by mistake would still compile. In CommandRequest.createSendAndReceive the clear flag is not used among the values it passes to the constructor. I am only renaming it here, and whether it should have an effect is a separate question to look at.

Since nothing should change in behaviour, a test should pin down that the values pass through correctly. Each boolean must reach ConnectedThread in the same position. The four-argument sendAndReceive must forward the caller's timeout. The three-argument form and receiveOnly must use the default from setTimeout. Every method must return null, or do nothing, when the reader is not connected. connect must pass its string to comPort.connect unchanged and must return early when a reader is already connected or a connection is in progress.